The forum test for retrying a failed opening post is flaky. It is meant to let the thread be saved and then make only the opening post fail, but the moment it cuts the server off has nothing to do with whether the thread actually exists yet. The test should reliably exercise the failed-post retry and still prove that only one thread results.

Right now aFailedOpeningPostIsRetriedWithoutASecondThread calls create and then spins while the main looper is idle. Only after that does it point the backend at an unreachable address. The looper becoming busy just means something was posted to the main thread. That could happen before the thread save reaches the server, or well after the opening post has already gone out. So the server switch can land at the wrong point. Then the test either fails the thread creation itself or misses the failure entirely, and the toast and single-thread assertions become timing-dependent.

The condition I actually care about is that a thread titled "Retry this thread" exists in Backendless. I'll add a small static helper, retried(), that runs the same title query the final assertion already uses. The test will poll that helper until it returns something, and only then break the server. The final count check will reuse the helper, so both places use one query. Since nothing depends on looper state any more, the explicit idle after setting the spinner selection can go. The test should still pin down three things: the failure toast appears, the thread is absent from ForumListFragment.mThreadList after the failure, and exactly one matching thread exists after the retry, at the head of the list.